In the required-capability header parsing code, the constant holding the "capabilities" parameter name is called as if it were a version parameter. That misleads anyone reading or changing the parser, and the debug message for a duplicated parameter is built from it. The parameter's name in code should say what it really holds, with parsing behaviour left exactly as it is.

Inside RequiredCapabilityClause, addParameter compares the incoming paramName against REQUIRE_CAPABILITY_PARAM_VERSION, whose value is "capabilities". If the clause already has capabilities, it logs a debug message naming that parameter and throws WrongManifestHeaderFormatException. Otherwise it splits the value on REQUIRE_CAPABILITY_CAPS_SEPARATOR, a comma. The string value is right, but the identifier suggests a version attribute, probably a leftover from copying another header parser. I'll rename it to REQUIRE_CAPABILITY_PARAM_CAPABILITIES so it sits alongside the separator constant.

It is a private static field, so only this class refers to it: the equals check and the debug message. Both need updating, and no other file changes. The value stays "capabilities", so the accepted parameter name and the log text are unchanged. Existing tests are enough: a clause with a capabilities list still parses and splits on commas, and a clause with the parameter twice still throws WrongManifestHeaderFormatException.